The writer classes are being moved to a renamed node and property API, and other code now expects StyleNameRegistry to offer a tab-type name lookup by integer code plus shared keyword-map references. Without these, the build breaks. Restore compilation without changing existing lookups.

StyleNameRegistry holds static lookups: the OPTIONS index, several KeywordMap tables such as languageIds, paragraphKinds and builtInStyleNames, and code-to-name switches like positionAlignment. Other code around it is changing names at the same time. ParagraphStyleWriter now calls border.isVisible(), getParagraphAttr and getInheritedAttr, and reads section properties through NodeProperties.getValue. Callers probably also reach into the registry for a tab-type name and for two KeywordMap references, and those members do not exist yet.

The smallest fix is to add two public static app.io.KeywordMap fields, instance and keywords, and a tabTypeName(int) method. For now the method returns null for every code, the same way the existing lookups treat an unknown code. I am not filling in a real mapping yet because I don't know the tab-type codes. The new fields start unset, so any caller that reads them before assignment gets null, and I still need to check where they are assigned. A test should confirm that the class compiles against its callers, that tabTypeName returns null, and that positionAlignment still maps codes 0 to 5 as before.